The HexHub command's chat replies print the hub's raw coordinates ("Hub set at x y z", "Teleported to the hub at x y z"). This is noise for players, and it ties the message text to number formatting. The replies should just confirm the action: "Hub set here." and "Teleported to the hub." The misc test suite should also become more precise and easier to read when it fails. When something goes wrong, a check should show the whole state it compares, and the master-list deletion check should name exactly which keys survive instead of only counting them.

Today CommandHexHub builds its set and teleport replies by appending the HubData object, whose toString formats the three stored coordinates with one decimal place each. Nothing else seems to need that toString, so I can drop it along with the coordinates in the two messages. The replies become a fixed "Hub set here." and "Teleported to the hub.". The saved data itself still writes X, Y and Z as before, so loading and teleporting don't change. The hub test in HexMiscTest probably reads that chat, so I still need to check whether it matches on the old wording.

While I'm in HexMiscTest I want its assertions to report more on failure. The master-list test currently puts an extra "Other" integer on Alex's entity data and, after "click 3", asserts that the key counts of the data tag and the persisted tag add up to 2. A count like that can pass with the wrong keys: if HexLevel survived and Other was wiped, the sum would still be 2. I'll drop the Other key and compare the printed key sets directly against "[PlayerPersisted][]". That pins down that HexLevel is gone from the top-level data, that the PlayerPersisted compound stays, and that HexRace inside it is removed. With one key in one set and none in the other, HashSet ordering can't make the string unstable. Declaring data first and persisted second is only for readability.

The sort test checks four stack sizes in one assertEquals and then asserts separately that slot 12 is null. If one of the four sizes is wrong, the output says nothing about slot 12. I'll fold the null check into the same string, expecting "5 64 6 7 null", so a single failure shows all five slots. String concatenation of a null ItemStack prints "null", which is what I want.

The blast test has the same problem across its two phases. After "tick 10" it asserts straight away that the zombie is below 20 health, so a miss there hides whether the ground burst and shooter-sparing work. I'll record the zombie's health after the first blast as hurt, and the player's health as own, at that same point. Then I move the zombie and clear its hurt-resistance timer, fire downward, and check all three conditions in one final assertion: hurt is under 20, the zombie dropped further below hurt, and the player's health equals own. Reading own slightly earlier than before is harmless, because only the zombie is moved in between. The damage-timer reset still comes before the second blast, so the second hit can land.

Finally, the helper at takes the z coordinate as a String rather than a double and pastes it into the /tp command. With doubles the text depends on Java's double formatting. As strings, each call site reads exactly like the command it produces and matches the literal /tp lines elsewhere in the tests. The values 0.5, 20.5, 40.5, 60.5 and 80.5 carry over unchanged.

Tests should pin the exact surviving key sets after deletion, the full slot picture after sorting including the empty slot, both blast outcomes and the shooter's unchanged health together, and, wherever the hub replies are checked, the new coordinate-free wording.